The notes browser and the other browser screens identify menu items, request codes and intent extras with bare literals. The Help item is action id 110, activities whose result nobody reads are started with request code 112, and the cloud folder picker gets its request code under the string "REQUEST_TAG". These values are repeated across several screens and must be kept in step by hand. A comment already warns that 110 must not clash with other menu ids. I want these values named and shared, so a change in one place cannot silently break another, with no change in behaviour.

In this form the Help quick action is built with makeItem(110, …), and two separate onItemClick switches dispatch on case 110 to showHelp(). The note-details activity is started with request code 112, which appears to mean "no result expected". selectRemoteFolder already uses REQUEST_SELECT_FOLDER for the request code, but passes it under the literal key "REQUEST_TAG". SyncBrowserForm repeats all of this and hardcodes 115 for the same folder-picker flow. It then matches 115 in onActivityResult, so that value probably equals REQUEST_SELECT_FOLDER and has simply been duplicated.

I plan to add MENU_ITEM_HELP and REQUEST_NONE where every form inherits them, probably BaseActivity, next to the existing MENU_ITEM_ values. I will also expose the extra key as CloudsFileExplorer.REQUEST_TAG, so the sender and the receiver read the same string. Defining per-form constants would only move the duplication around. MENU_ITEM_HELP has to keep a value distinct from every other MENU_ITEM_ id, because the switches rely on that. A duplicate would at least fail to compile wherever both constants appear as case labels in one switch. SyncBrowserForm should reuse NotesBrowserForm.REQUEST_SELECT_FOLDER, and its check in onActivityResult has to change together with the launch.

NotesSearchResutsForm and SyncFolderViewer use 110 for Help too and need the same swap. I still need to confirm that no onActivityResult handles 112 explicitly, so that the code stays a true "ignore". I also need to check that CloudsFileExplorer reads its extra through the new constant. A test should pin down three things. Choosing Help in each quick-action menu still calls showHelp(). Picking a remote folder still returns to the right handler. Each menu's item ids stay unique.